In the user list, a GPS lookup started in the location filter dialog can finish after that dialog is closed. The next filter dialog opened, for example the sex filter that has no GPS switch, then reacts to the leftover GPS state or city and fails instead of showing its choices. Dialogs without GPS, or with GPS turned off, should ignore any pending GPS result.

UserFilterDialog observes getGpsLoadingState and getGpsCity on userViewModel. The new test gets that view model from the activity, so it is probably activity-scoped and outlives any single dialog. LiveData hands its last value to a new observer, so a loading state or city left behind by a closed location dialog reaches whichever dialog subscribes next. The loading-state observer dispatches on the state right away, starting loadGPSfromPhone and the rest, even in a dialog with no GPS views. The city observer calls gpsSwitch.isChecked() without a null check, and gpsSwitch is probably null in dialogs without location.

I guard both observers the same way: do nothing unless gpsSwitch is non-null and checked. I prefer this to clearing the shared LiveData when the dialog closes, because that reset could race with a lookup still in flight. A location dialog with the switch on keeps working as before, and turning the switch off still drops late results. I also update the flow comment to explain the sharing. The test closes the location dialog, posts a loading state and an OK city into the shared view model, then opens the sex dialog and checks that its womanBtn is shown and that it closes cleanly.